In the take-order game filter view, the callbacks that fill the right-hand list with game areas and game servers name their parameters as if they were event objects, though they receive plain list beans. This misleads anyone reading the code about where the data comes from. The parameter names should match the bean types they actually hold, with behaviour left exactly as it is.

Right now refreshGetAreasListByGameId takes a GameAreaListBean but calls it gameAreaListSuccessEvent. refreshGetServersListByAreaId takes a GameServerListBean but calls it serverListEvent. Both names look like they come from an event-bus style of delivery. The types say these are data beans, so the names suggest a subscription flow that probably no longer applies. That makes it harder for the next person to trace the callers. The fix is to rename each parameter after its type, gameAreaListBean and gameServerListBean. Then every use inside the body follows the new name: the getAreas call passed to areaQuickAdapter.pullRefresh, and the getServers calls in both the page-1 pullRefresh branch and the later-page pullLoad branch.

This is a rename local to each method. The signatures keep the same types and the methods keep their protected visibility, so callers and any overriding subclasses still compile. The load-more toggling, the pageIndex check and the isNickname auto-select stay untouched. I'm not also renaming the methods or touching the adapters, because the confusion is only in the parameter names. The compiler is the real check here, since a missed use of the old name won't build. No behavioural test is needed. Existing tests on the area and server list paging, if any, should still pass without changes.